When the rank tabs are switched quickly, or the ranking is reloaded while an earlier request is still pending, the list can show rows from both responses at once. Each response should replace what is on screen, and a failed request should leave an empty list rather than stale rows.

Right now getDataList clears mItems before calling Api.getLiveRankList, and the callback then fills it and calls setListData. The clear only covers one request. If a second request starts before the first one answers, both responses append into the same list after a single clear, so rows get duplicated or mixed. The rows also follow whatever rankType is checked when each response arrives, which makes the mixed list more confusing. I could try to cancel or tag in-flight requests, but nothing nearby suggests that kind of support. The simpler fix is to clear at the moment a response is handled, so whichever response arrives last decides what is shown.

So onSucceed starts with mItems.clear() before it fills rows from anchorLiveRankRes. onError also clears before setListData, so a failure shows an empty list instead of rows from the last response. For onSucceed, I still need to check where any other clear sits relative to the filling code, because one placed after the if/else would empty the list just before setListData. A test should check two things. First, two overlapping responses should leave only the last response's rows. Second, a successful response's rows should still be in mItems when setListData runs.